In TextGraphics, the parameters of addScaledImage have names like scaleX, scaleY, flagA and flagB. These hide what callers must pass. The values are really the image's own width and height, whether the image is a JPEG, and whether it floats rather than sitting in a cell. The names should say so, so callers and maintainers stop passing the wrong arguments.

The method addScaledImage takes scaleX and scaleY, but it never uses them as scale factors. It casts them to int and passes them to the DrawCommand constructor right after the target width and height, so they behave like the image's pixel dimensions. flagA goes straight into writer.addImage(image, flagA). In that call it probably chooses the JPEG encoding path, though I should check addImage to confirm. flagB is negated into command.addCell, so a true value means the image is placed without its own cell, which is a floating image. I am renaming the four parameters to imageWidth, imageHeight, jpeg and floating, and changing the uses inside the method to match.

I am only renaming, not reordering or wrapping the flags in an options type. Keeping the signature the same keeps every caller source- and binary-compatible. The behaviour and the int truncation stay exactly as they are. Before settling the names, I still need to check the callers to make sure they pass image dimensions and not real scale factors. An existing test that draws a scaled image should produce identical output.